The magazine rules tests need two things the test screen helpers cannot do today. One is checking which screen the app asked to open without launching it, for example that tapping a locked article sends a signed-out reader to the login screen. The other is tapping a list row that is not on screen yet. Without these, access-rule tests cannot be written cleanly.

Right now `Screens.opened()` does everything in one go. It polls up to 30 times, every 100 ms, for the next started activity intent. Then it starts that activity through `Phone.start` and waits 1500 ms. A test that only wants to assert that the login screen was requested has to start it anyway. So I'll move the polling into its own `asked()` helper that returns the intent, or null when nothing arrives. `opened()` then becomes `asked()` followed by start and wait, and existing callers see no change. A caller of `asked()` must handle the null case itself; the new test calls `getComponent()` on the result directly.

In `tapRow`, `findViewHolderForAdapterPosition` returns null for a position the RecyclerView hasn't laid out, and that throws an NPE. So when the holder is missing, I'll scroll to the position, wait 100 ms for layout, and look it up again. Rows that are already visible are tapped exactly as before. A test should pin down that tapping row 1 as a signed-out user yields a LoginActivity intent and makes no balance request.